The favourites DAOs for movies and TV shows are written against short, unclear type and method names (`i`, `e`, `m`, `f`, `c()`, `j()`, `h.h`) instead of Room's public API. They also reach into internal fields, such as a statement's `f` field and a shared statement's `c` and `a` fields. The code is hard to read and review, and it will break silently if those internals change. The DAOs and the database base class should use Room's documented types and calls, and insert, delete and observe behaviour must stay exactly as it is today.

Today FavoriteMovieDaoImpl holds its database as `i`, its insertion adapter as `e<FavoriteMovieEntity>`, and its delete statement as `m`. The adapter overrides `c()` to return the INSERT OR REPLACE text and `e(f, entity)` to bind eight values. Binding goes through `statement.f.bindLong`, `bindString`, `bindNull` and `bindDouble`, so it reaches through a field of the statement object. `insert` and `deleteById` run a Callable through `q.u.c.b`. Inside it, `__db.c()` opens a transaction, `j()` marks it successful, and `f()` closes it in the finally block. `getAll` and `getById` build a query with `q.u.k.h`, `getById` binds with `k`, and both observe `favorite_movie` through `q.u.c.a`, open a cursor with `q.u.q.b.a`, find columns with `h.h`, and release the query with `l()` in `finalize`.

The trouble is that nothing here says what it does. The comments even have to explain what `j()` means. Worse, `deleteById` releases the shared statement by hand. It compares `statement == preparedStatement.c` and then calls `preparedStatement.a.set(false)`. That copies the library's internal bookkeeping into our code, so a change to those fields would break deletes without any compile error.

I want a one-to-one mapping onto Room's public API, with the structure left alone:
- The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter` with `createQuery` and `bind`, and the delete statement `SharedSQLiteStatement` with `acquire`.
- The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the Callables run through `CoroutinesRoom.execute`.
- The flows use `CoroutinesRoom.createFlow`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `RoomSQLiteQuery.acquire`, `bindLong` and `release`.

Binding goes straight onto `SupportSQLiteStatement`. I could keep the manual identity check and rewrite it against public accessors. But `release(statement)` exists for exactly this purpose and probably performs the same check internally, so I use it and drop the field access. I am not rewriting the queries, the binding order or the transaction shape. A rename should not also change behaviour.

The edge cases are the ones the comments already describe, and they must survive:
- The bind positions 1 to 8 must still match the column list.
- A null text field must still bind SQL NULL, and `voteAverage` must always bind as a double.
- `endTransaction` must stay in the finally block so a failed write leaves no open transaction.
- In `deleteById`, the statement must still be released after `endTransaction`, also in the finally block, so the next call can reuse it.
- `getById` must still bind `movieId` once before the flow starts and reuse it on every re-run.
- Both queries must stay alive until the Callable is finalized.

FavoriteTvDaoImpl has the same shape, keyed on `tvId` against `favorite_tv`, and needs the identical treatment. MovieverseDatabase has to extend `RoomDatabase` instead of `q.u.i`. Its doc comment currently mentions `q.u.i`, so that line has to change too. The generated MovieverseDatabase_Impl constructs these DAOs with the database and probably needs a look so the types line up. Any other code that refers to the old single-letter types needs checking as well.

Tests should pin the behaviour, not the names:
- Inserting the same `movieId` twice leaves one row holding the second values.
- Deleting an id with no row completes without error.
- Calling `deleteById` twice in a row works, which proves the shared statement is released.
- `getAll` emits an empty list, never null, on an empty table, and emits again after an insert or delete.
- `getById` emits null for a missing id and the entity once it is inserted.
- Null `title`, `posterPath`, `backdropPath`, `filmType`, `genre` and `overview` round-trip as null, and `voteAverage` round-trips exactly.
- The same tests should run against the TV DAO.